The gallery tab's Compose navigation is invisible to the session monitoring SDK: moving between gallery screens records nothing, so sessions lack those destinations. The gallery's Compose routes, starting with the gallery start screen, should be reported while the gallery is on screen.

Today GalleryContent builds a navController. It attaches its own destination-changed listener in a DisposableEffect and removes it on dispose. Nothing hands these destinations to the Ellarix SDK, so none of the GalleryScreens routes reach the session monitoring. I could report from that existing listener, but it serves the gallery's own purposes. I would also lose the lifecycle gating that app.navigation's ComposeNavigationObserver already provides.

So I write a small reusable composable in components, TrackNavigation(navController). It registers a ComposeNavigationObserver with a DestinationPredicate on the LocalLifecycleOwner's lifecycle. On dispose it removes both the lifecycle observer and the destination listener, so nothing leaks when the composition leaves. The effect is keyed on navController, the SDK instance and the lifecycle owner. It throws IllegalStateException if EllarixSdkCore has no default instance. That relies on the app's Koin setup having created the instance first.

A Robolectric test launches MainActivity. Before launching, it waits for the session to become active and the buffer to flush. It then asserts that the transport's last events contain COMPOSE_NAV_START for GalleryScreens.Gallery.